The presenter factories still ask for providers of the contracts' `View2` type for the root view. Across the app, presenters, modules and screens are expected to agree on a single `View` type per contract, such as `RegisterContract.View`. `ChangePassWordPresenterFactory` and its sibling factories need to accept and expose the `View` type consistently, so the dependency graph resolves and the project compiles.

Right now `ChangePassWordPresenterFactory` keeps a `Provider<RegisterContract.View2>` field for the root view. Both its constructor and its static `create` method take that same `View2` provider. The other fields stay as they are: the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The Web, Main, Guide, Video, MyActive and Mine factories follow the same pattern against their own contracts. Since all of them move together, the contracts are probably standardising on `View`. Any factory that still names `View2` would no longer match what the presenters and modules supply.

I'm only changing the root-view type, in three places: the field, the constructor parameter and the `create` parameter. Everything else in the factory, and the order of its parameters, stays as it is. I'm not adding an adapter or keeping `View2` as an alias, because that would keep two names for one role. The remaining factories, the presenter constructors and the Dagger modules that provide the root view still need a look, to confirm they all use `RegisterContract.View` and the other `View` types. A compile of the dependency graph is the real test. A small test could also check that `create` builds a `ChangePassWordPresenter` from a `RegisterContract.View` provider.